Several comments in the ad-binding code refer to callbacks by short names like "e", "c" and "o()" rather than the actual listener methods. Readers cannot tell which event shows or hides a banner container, or when an AdView is cached. The comments should name the real callback methods so the ad lifecycle is understandable without guesswork.

The Javadoc on PobBannerListener says it shows the delivered view when "e" fires and hides the container when "c" fires. The comment in the banner-binding code says "PobBannerListener.e" later re-adds the view. These letters do not match the POBBannerViewListener callbacks the class overrides, which are probably onAdReceived and onAdFailed. Someone tracing why a container stays hidden or reappears would search for methods that don't exist by those names. NewsAdHolder's loadAd Javadoc has the same problem: it says the AdView enters adViewCache only from the listener's "o()" callback, which should be onAdLoaded.

I'll change only the comments and leave the code alone. I'll check each name against the actual overrides before writing it, and keep the other facts the same: placeholderText may be null, bindBannerAd passes null, and the view is added while the container is still hidden. I'm rewrapping the lines a little, but nothing behaves differently, so no test is needed beyond confirming the project still compiles.